Deleting an entity through its DB home silently succeeds even when no row matches: a stale lock ID or an already-deleted record goes unnoticed. When the optimistic lock check is in force, a delete that does not remove exactly one row should fail with the standard concurrency error, as it should in every entity home.

Right now delete binds the lock ID (when checking) and the primary key, then calls stmt.execute() and ignores the result. A comment in the code even says so. The boolean from execute() only says whether a result set came back, so it tells nothing about rows deleted. If another transaction changed the lockid or removed the row first, the delete matches nothing and the caller still believes it succeeded. That defeats the point of binding the lock ID. The fix is to use executeUpdate() and check its count. If the count is not 1 and lockidCheck is set, I throw YFCException "YFC0010" and set ErrorRelatedMoreInfo to a message containing the deleteStmt text.

I gate the check on lockidCheck on purpose. Without the lock check, a delete of a missing row keeps its current lenient behaviour. The same empty execute() pattern shows up in many other DB homes, so each gets the same treatment for consistency. SQLException handling stays as it is. Tests should cover three cases. With lockidCheck on, a stale lockid or missing key throws YFC0010. A matching row deletes cleanly. With lockidCheck off, zero rows deleted does not throw.